Calls to TextTool.isEmpty across the app cast their String argument to CharSequence on every use, in PostInfo and in many other classes. The casts add noise, hurt readability, and suggest overload trouble that may not exist. The wanted outcome: every caller passes its String directly, and emptiness checks behave exactly as before.

In PostInfo, three methods put the argument through a (CharSequence) cast before calling TextTool.isEmpty: isUseableSendInfo on postsType, the rich-text lookup loop on postRich.text, and isIntectInfo on post_title. Nothing in the surrounding logic needs the cast. The values are plain String fields or parameters, and the same pattern runs through PostReplyInfo, Danmaku, BindTask, CountryInfo and others. I plan to drop the casts and leave the conditions alone.

The one real risk is overload resolution. If TextTool has an isEmpty(String) overload alongside isEmpty(CharSequence), removing the cast switches which method gets called. That only matters if the two differ, for example if one trims whitespace. I still need to read TextTool to confirm there is a single CharSequence version, or that any String version treats null and "" the same way. If it does, this is purely cosmetic. A test should pin isEmpty for null, "", and whitespace-only strings at call sites such as isIntectInfo and isUseableSendInfo, so behaviour stays unchanged.